The permission-handling fields in InnerSdkManager carry unclear names: the request code is called RequestCode3_1 and the shared listener mListener3_1. The "3_1" suffix explains nothing, and the constant breaks the usual Java upper-snake-case style. Anyone reading the permission flow in the constructor, in the init request, in the denial-dialog re-request or in onRequestPermissionsResult has to guess what these are. Rename them so the names say they are the SDK's permission request code and its permission listener. The request code value and all runtime behaviour must stay exactly as they are.

Right now InnerSdkManager has a private final int RequestCode3_1 set to 10004 and a PermissionUtil.OnPermissionsListener field mListener3_1, which the constructor builds. Four places use the pair. The constructor's comment describes the listener. The denial dialog's positive button calls PermissionUtil.requestByPermissionName with the pending permissions. The init path requests READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. And onRequestPermissionsResult passes results to PermissionUtil.onRequestPermissionsResult only when context is non-null and the code matches. The names are the only problem. "3_1" means nothing in this code, and the constant is not in upper snake case like a Java constant should be.

I'll rename the constant to REQUEST_CODE_PERMISSIONS and the field to mPermissionsListener, and update every use, including the constructor comment that names the constant. I'm keeping one shared listener and one code, not splitting the init request and the dialog re-request into separate codes. The comment says the sharing is deliberate, and the result handler only checks for this one code. The value 10004 stays the same, so any host activity that forwards results, or code that compares against the number, still matches. Both fields are private, so the rename should not reach outside the class. It's still worth a quick search for reflection or string references to the old names in the rest of the program before I rely on that.

Nothing here changes logic, so a test only needs to confirm that behaviour is unchanged. The request code 10004 must still be sent to the permission request. A result with that code and a non-null context must still reach the shared listener. A result with any other code, or with a null context, must be ignored.